The city selection screen uses field and method names that don't match the naming used across the other activities. Rename the city list and the loading-indicator call so that the callbacks and listeners all read the same way. Behaviour should stay exactly as it is.

Today SelectCityCallback takes the result as a Bundle and stores its "name" string list on the activity's cityList field. That list may be null. The callback then hides the loading indicator with hideLoading(). If the list is non-null and non-empty it calls showCityList(); otherwise it goes to the empty branch. CityItemClickListener indexes the same list by position to set selectedCity. The activity is being renamed so the list becomes cities and the loading call becomes dismissLoading(). Other screens get similar renames, for example the product duration fields and the service time day lists. Every reader of these members has to move at the same time, or the build breaks.

I'm doing a straight rename and leaving the logic alone. The null check, the size check, the order of dismissing the loader before showing data, and the comments explaining that null is allowed all stay. I still need to check the activity itself to confirm it declares cities and dismissLoading().

A test should cover three cases: a Bundle with a null "name" list, one with an empty list, and one with a non-empty list. Only the non-empty list should show the city list, and the loader should be dismissed every time. A click at a given position should still set selectedCity to the city at that index.